The followers screen keeps its list of followed users in a field and accessors named as though they held comments, and the notification history screen stores notifications under a "user" name. These names mislead anyone who reads or extends the paging code. The fields should be named for what they actually hold, with no change in behaviour.

In FollowersResponseListener, the first page's "data" array is stored through Folower.setCommentArray. The adapter is then built from getCommentArray. FollowerPageListener appends later pages to that same array and only calls notifyDataSetChanged. So the name is wrong: the array holds users, not comments. The same kind of mislabel sits in NotificationHistory, where userJson holds notification rows. Renaming the Folower field and accessors to userArray, getUserArray and setUserArray fixes that screen. I also rename the NotificationHistory one to notificationJson. In NetworkErrorHandler, the field called activity is really a PostFromTagScrollListener, so I call it scrollListener.

This has to stay a pure rename. Every caller must move with it: the Folower initialisation in its setup code, FollowerPageListener, both notification listeners, and this listener. The adapter must still receive the same array instance that pages get appended to. If it got a copy, appended pages would not show. A test should load a first page, append a second one, and check that the adapter's count grows to cover both.